The click listener for the video template screen uses opaque constructor parameter names (`act`, `i`) and passes a bare number to `setVisibility`. This makes it hard to read what is passed in or what state the banner ends up in. It should read clearly without changing behaviour.

`VideoTemplateClickListener` stores an activity and an integer action, but its constructor names them `act` and `i`. In case 1 it hides the ad banner's `RelativeLayout` by calling `setVisibility(8)`. Neither tells a reader what is meant. The literal 8 is the value of `View.GONE`, so swapping in the constant keeps behaviour identical and makes it plain that the banner is removed from layout, not just made invisible. Naming the parameters after the fields (`activity`, `action`) means the assignments need `this.` to disambiguate, and they already have it. Nothing else in the class depends on the old parameter names.

The sibling listeners for video play, exit, share and the progress dialog have the same kind of naming and magic numbers, so they get the same treatment together. In those listeners, Intent flags, Toast durations and MotionEvent actions become named constants too. A test only needs to pin down that action 1 still leaves the banner layout `View.GONE`, and that other actions still reach their existing branches.